The drive stats card's constructor takes a parameter called "labelColor", but its value is really the font size of the big percentage headline, not a colour. Callers and readers are misled and could pass a colour value where a size belongs. The field and parameter should be named for what they actually control, so the headline size is clear. Rendering must not change.

In DriveStatsCard, the field labelColor is a long, set straight from the constructor. Its only use in the lines I'm working with is `new FontSize(this.labelColor)` inside the TextStyleSpec for the percent headline. That headline gets its colour from valueColor. So labelColor has nothing to do with colour. It is the headline font size, and the name is simply wrong. Both values are longs, so the compiler can't catch a caller mixing them up. A misleading name is exactly the kind of thing that leads someone to pass a colour constant in that slot.

I'll rename the field and the constructor parameter to headlineSize, and update the FontSize construction to read it. I'm keeping the parameter's position and type the same, so existing positional call sites still compile and behave exactly as before. I won't split this into a separate colour and size, because nothing in the class reads a label colour. Adding one would be new behaviour, not a fix. Because the field is public, I still need to search the project for anything that reads `.labelColor` on this class. I'll also update any call sites that name or comment the argument as a colour. A test should build the card with a distinct size and check that the percent text's FontSize carries that value, while its TextColor still carries valueColor.